The entry type behind the recent-address list has been renamed as part of a wider naming cleanup across the models and the shared commons code. The recent-address list still refers to the old type name everywhere: its two collections, the lookup in getAddresses, the add path and the sort-and-trim step. Until it is brought in line, the project does not build. The list should use the renamed entry type and behave exactly as before. That means the same de-duplication by key, the same sequence bumping on repeats, and the same trimming.

RecentAddressList keeps a HashMap from key to entry and an ArrayList of the same entries, both typed as RecentAddressEntry. getAddresses walks index.values() and collects each entry's address. The add path looks up keyOf(a); on a miss it builds a new entry, stores the InternetAddress, and puts it in both collections. A repeat keeps the first address and its personal name and only bumps the sequence. Trimming sorts entries with a Comparator on sequence via CompareUtils.compare. It then rebuilds entries2 and the index together, for i below maxSize. All of this depends on the entry type's name and its address and sequence fields. Now that the type is called AddressEntry, every one of these references is stale.

Java has no type alias. The only way to keep the old name alive would be a leftover subclass or duplicate class, and that leaves two names for one concept, which is exactly what this cleanup is removing. So I am renaming every reference in place: the field declarations, the loop variables, the local in the add path, the anonymous Comparator's type argument and compare signature, and the rebuilt list in the trim step. Nothing about keys, sequencing or the trim bound changes. I do need to confirm that AddressEntry still exposes address and sequence with the same meaning. If the sequence type changed, the CompareUtils.compare overload it resolves to should also get a look.

Any other code that builds or reads these entries probably needs the same rename, so I will search the project for the old name. A test should pin down three things. A repeated address keeps its first InternetAddress, including the personal name. getAddresses returns one address per key. After a trim, the index and the entries list hold the same set of entries.